The test helper that feeds a camera frame to a scan view does not reliably wait for scanning to finish. It sleeps a fixed time and then polls only the first active plugin. With a composite of several plugins, or when barcodes are decoded on the native path, results can arrive after the test has already checked them. This makes composite-mode tests flaky or wrong. I want feeding a frame to return only once every plugin has finished with that frame, and to fail clearly if that takes too long. The helper is also spelled "Licence"; it should say "License".

Today `feed` hands the frame to the shadow camera's preview callback and sleeps 100 ms. It then loops up to 100 times, sleeping 20 ms each time, while `getFirstActiveScanViewPlugin().scanPlugin.isRunning()` is true, and finally calls `idle()`. The helper knows nothing of other children of a composite, and nothing of any decode work that is not reflected in `isRunning()`. The initial 100 ms guess is a race in both directions. Too short, and the scan has not started yet, so the loop sees "not running" and exits at once. Too long, and every test pays for it. When the loop runs out, it exits silently, and the test then asserts on incomplete results.

The real signal of "this frame is done" is the worker that processes it. As I understand it, each scan plugin has a private single-thread `executor`, and each view plugin has a `nativeBarcodeExecutor` for the native barcode path. Both are single-threaded and FIFO, so if I submit a no-op task after the frame, its Future completing means the frame's task has ended. I would rather do that than add a test-only "await idle" method to production classes. The fields are private, so I reach them by reflection on `owner.getClass().getDeclaredField(name)`. That ties the helper to field names, and it probably breaks if the concrete class is a subclass that does not declare the field itself. That is worth a look, but the current types should declare them directly. If a field is null, that path is not in use, and I return.

Stopping is the awkward case. If a plugin stops while or before I submit the marker, because a first-scan composite stops after a result or the view is stopped, `submit` throws `RejectedExecutionException`. In that case there is no marker. Instead I wait for `isTerminated()`, which only becomes true once the in-flight frame's task has finished. So the loop ends when the marker is done or the executor has terminated. A hard 5 s deadline guards it: if it passes, `assertTrue` fails with "the frame's scan did not end in time", instead of the test quietly asserting on partial state. I poll every 5 ms, which is cheap. I still call `idle()` afterwards, because results are delivered to the main looper.

I iterate over `getScanViewPlugin().children()` rather than the first active plugin. For a single plugin this should be the plugin itself. For a composite it is every child, so both members' scans are awaited. This matters for the composite tests, which now pair a QR plugin with a second plugin of a chosen format. It also matters for the `PARALLEL_FIRST_SCAN` fix, where a later child's result must not be reported once the round's first result has ended it. Without waiting on every child, a test could not tell "not reported" from "not reported yet".

While I am in the file, I rename `pressLicenceDialogButton` to `pressLicenseDialogButton` and update its callers in ScanViewTest, CameraViewTest and the view plugin tests. The ScanViewTest method name changes to match. In `frame` I give the variables readable names (`matrix`, `scale`, `left`, `top`) and import `Arrays`, with no change in behaviour. The `feed` signature widens to `throws Exception` because of reflection, and callers already declare `Exception`.

Tests should pin down that feeding a frame to a composite waits for both children. In first-scan mode, only one result should be reported even when both children decode the same frame. After the license dialog, successive frames should each produce their result before the next frame is fed. A scan that hangs should fail on the deadline rather than pass by accident.